On a Christmas light reached through the mesh, the screen's Timer menu opens the timer list, but the list does not work end to end. The light's own clock does not appear, and timers set up there do not reliably reach the light. After reopening, the list does not show what the light actually keeps. Users need to schedule the lights, for example on at 07:30 on weekdays and off at 23:05 at weekends, and then trust the list. It should show the light's time, deliver each timer to the light, and read the timers back from the light.

Today the command registry maps types such as 5, 7, 9, 13, 15, 16 and 17 to builders, but it has nothing for 11 or 14. When the timer list asks the light for its clock (type 14) or for a timer slot (type 11), no frame is built, so nothing goes over the mesh. Sending also has a problem. PvtCMDMgr.getCommandForSendTimerItem packs the type followed by fourteen fields from TimerTask2: index, total, mode, cmdCode, on/off, timeType, start and end times, sunrise offset, brightness, colour temperature and format. That is more than the ten bytes a mesh command carries. It also does not match the layout the light uses when it lists a slot back and DeviceDataLayer reads it.

I want the write and the read to share one layout, so a timer that goes out comes back the same. The slot becomes the type byte plus nine bytes. The first byte packs the action into bits 5..7, the enabled state into bits 3..4 and the slot index into bits 0..2. Then come hour and minute, a weekday bitmask, three values, and a duration in tenths of a second split high then low. I could keep the old wide layout and split it across several mesh packets. But the light lists slots in the compact form, and DeviceDataLayer.saveDeviceTimers already fills these fields, so matching it is the smaller step. For the query side I add two builders. QueryTimeCommand sends just the gateway byte under its command code. QueryTimerCommand sends the gateway byte and the slot from "item_no", one request per slot.

The edge cases are in how the action is derived. Mode 0 switches on powerOn, so the action becomes 1 or 0. A mesh entry in mode 1 carries its action in cmdCode and its level in pvtBrightness instead of the first value. Any other mode is used as the action directly. The duration is multiplied by ten, so I need the shift and mask to keep both bytes right. A null task still yields only the type byte. A timer query without "item_no", or with no params at all, returns null rather than a frame with a guessed slot. The cast from TimerTask2 to TimerTask assumes every caller passes the richer type, and that probably needs a look at the call sites.

For the test, I first lift the steps that open the screen out of the existing dim-mode test into a helper, openTheLightsScreen. It waits for the "Tree lights" card, climbs to a clickable parent, clicks it, checks the started intent targets ChristmasLightControlActivity with the right CONTROL_ID_ARG_KEY, and builds the activity. Both tests need this, and copying it would drift.

The new test clicks menu_command_base_Timer and builds TimerListActivity from the resulting intent. It pumps until the time view matches a full date-time pattern and the prefs hold LIGHT + "TIMER_LIST". That proves the clock query and the slot queries both got answers. It then adds two timers through TimerListActivityTest.addTimer, which probably needs to be reachable from this class. The first is 07:30, mode 1, with days 0 and 6 unpicked. The second is 23:05, mode 0, with days 1 to 5 unpicked.

Finally the test opens a fresh TimerListActivity on the same intent and waits for two timers. It asserts hour, minute, mode and repeatDays for each as a single string, so a wrong bit position in the weekday mask or a swapped mode shows up in one readable failure. This pins the round trip through the mesh, not just the outgoing bytes.